Several activities carry throwaway locals: variables assigned once and read on the next line, a dummy default that is overwritten at once, a string that is built and never used, and a sample list that is never used. They add noise and lint warnings. The wanted outcome is the same behaviour with tighter, easier-to-read code.

In SearchableActivity, the ACTION_SEARCH branch reads the query into a local `query` only to copy it into `searchValue`. The rating code builds `m` from `calif`, sets `f` to 1, overwrites it at once with `Float.parseFloat(m)`, and passes `f` to `setCalificTnd`. That `f = 1` looks like a fallback, but it never survives. I inline both into direct expressions. Behaviour stays the same: a null or non-numeric rating still makes parseFloat throw, as the comment there says. I am not adding a fallback, because that would be a behaviour change, not cleanup.

The same sweep covers the other activities. In ProfileDetailActivity, the `getNumberOfStars` string is never read. In VRImagesActivity, the `fotos` list and its now-unused `List` import go, because the adapter gets `vrPhotos`. In MenuLocationEspecialidades, the `url` temporaries are inlined into the add calls. Any test only needs to confirm that parsed ratings and search values come out unchanged.